The color state list inflater is hard to read and check because it compares against bare numbers everywhere: XML parser event codes, the range of color value types, the magenta fallback color and the framework attribute IDs for color and alpha. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these comparisons written with the platform's named values so the parsing logic reads as what it is. Behavior must stay exactly the same: the same colors, alphas, fallbacks and state sets for every input.

Right now `createFromXml` skips parser events until `next` is 2 or 1, and `parseSelector` loops until 1, stops on a shallow 3 and handles items on 2. These are the `XmlPullParser` event codes: 2 is START_TAG, 1 is END_DOCUMENT and 3 is END_TAG. The color branch checks `type >= 28 && type <= 31`. That range is what `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT` cover. Every `typedArray.getColor(0, -65281)` uses -65281 as the default, which is opaque magenta, or `Color.MAGENTA`. When the code collects the state attributes, it skips 16843173 and 16843551, which are `android.R.attr.color` and `android.R.attr.alpha`, and two more IDs, 2130771969 and 2130771988.

Nothing is broken. The problem is that the reader has to trust the comments to know what the numbers are, and the comments are already leaking meaning: "(2)", "(3)", "28..31 are the plain color value types", and "-65281 is Color.MAGENTA". With the named constants, the code says these things itself, and the comments can describe intent and not decode literals.

I'll import `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import and use its constants in both methods. `XmlResourceParser` extends that interface, so I could reach the constants through it. But naming `XmlPullParser` makes it clear where the event codes are defined. I'll use `TypedValue`'s first and last color-int bounds and keep the inclusive comparison exactly as it is. I'll write `Color.MAGENTA` at all three fallback sites, including the one in the catch block for nested selectors that fail to parse. I still need to check that `Color` and `TypedValue` are already imported in this file, and add any import that is missing. For the framework attributes I'll write `android.R.attr.color` and `android.R.attr.alpha` fully qualified, so there is no clash with any local `R` class or with the `attrs` package.

I'll leave 2130771969 and 2130771988 as literals. They are in the 0x7f application range, so they probably come from a generated app or library `R` class. Those IDs are assigned at build time, and I can't be sure which `R` field they match. Replacing them with a guessed name could quietly change which attributes get filtered out of the state set. Renaming them can wait until someone confirms their source. The same goes for `ColorStateListItemAttrs.VALUES`, which stays as it is.

Every substitution has to compile to the same value, so the only risk is a typo or a wrong pick. For example, `TYPE_LAST_INT` is not `TYPE_LAST_COLOR_INT`, and `alpha` is not some other alpha attribute. The depth logic, the `"item"` name check, the -1 check for a resource reference, and the alpha precedence of attribute 1 over 3 all stay untouched. I'll reword the comments so they no longer cite the numbers but keep saying the same thing.

A test should confirm the behavior is unchanged. A selector with several items and mixed states should produce the same colors and state arrays, including negated states for false booleans. A file with no start tag should still throw "No start tag found". An item whose color points to a nested selector should take that selector's default color, and a nested reference that cannot be parsed should fall back to the attribute's own color. An item with no readable color should give magenta. The state arrays should also still leave out the color and alpha attributes.